The login token request sends its device token and app version using accessor names that no longer match the app prefs and app config APIs, since those were renamed elsewhere. The request should read the stored push token and the version string under their current names so login keeps working.

The code that builds the login token request currently reads the device token through getDeviceTokenJson() on the app prefs, and only when settings.isNewMsgPush() is true. Otherwise it falls back to "{}". It reads the app version from the appVersion field of the app config. Those names were renamed elsewhere, to getPushToken() and versionString, so this class has to follow. I swap only the two accessors. The request field names "deviceToken" and "appVersion" stay as they are, because the server expects them and the old names fit there. The isNewMsgPush gate and its "{}" default also stay.

One thing still needs a look. getPushToken() may return a different shape than the old JSON string, for example a bare token. If it does, the local variable deviceTokenJson is misnamed, and the server might not parse the value. I also need to search for other callers of the old names.

A test should check that "deviceToken" carries the push token when push is enabled and "{}" when it is disabled, and that "appVersion" carries versionString.